After a server restart, quest giver markers stop hiding correctly. A player who has no use for a giver's quest should not see that giver's marker. But when they first come within tracking range after a restart, the marker can show up anyway. Before the restart, the same marker was hidden for them. The saved links between markers and their villagers should count from the first tracking event. Hiding should then work the same before and after a restart. Players should not see a spurious marker over a villager who has nothing for them.

The START_TRACKING handler looks up the entity's UUID in markerToVillager. If there is no entry, it returns at once, treating the entity as "not one of ours". Only when it finds an entry does it call playerNeedsQuest and send a removal packet to that one client. The map is in memory. Its persisted contents are merged per level by ensureLoaded, which refreshVisibility calls, but the tracking handler does not. So right after a restart the map can be empty when players start tracking markers. The handler then ignores those markers, and everyone sees them until something else loads the level's links.

The fix is to call ensureLoaded with the player's level at the top of the tracking callback, before the lookup. Loading eagerly at server start would be the other option. But ensureLoaded is already the per-level, lazy entry point that refreshVisibility relies on, so it is the consistent choice. It probably returns quickly once a level has been merged, so running it on every tracking event should cost little, though I should confirm that guard. It has to run before the lookup, not only after a match, because a miss is exactly the symptom.

While here, I can drop the `instanceof ServerLevel` pattern checks on player.level() in recordStoryGiverSighting, refreshVisibility and playerNeedsQuest, because a ServerPlayer's level is already typed as a ServerLevel. That lets me pass player.level() straight to ensureLoaded. In playerNeedsQuest it also means one local `lvl`. That local serves both the RandomQuestGiverTracker.load call and the pre-story VillageQuestGiverState lookup, so the second pattern binding goes away. The trail handler gets the same simplification in its level lookup.

A test should pin down the restart case. The links are persisted but the in-memory maps start empty. A player who does not need the giver's quest begins tracking the marker and must receive a ClientboundRemoveEntitiesPacket for it. A player who does need the quest, for example before the story starts for a story giver, must not get that packet. Entities that are not markers must still be left alone.